The tutorial screen resolves its page image through a bare `getDrawable(...)` helper call. Resolving a drawable from a resource ID should read and behave the same way here as elsewhere in the project. The page-to-image mapping must stay the same, with page 5 and any out-of-range value, 0 included, showing the last image.

In `TutorialFragment` the image for `tutIcon` comes from a `when (page)` that maps 1 through 4 to `tutorial_1`..`tutorial_4`. Every other value, 5 and 0 included, falls through `else` to `tutorial_5`. The resource ID is then wrapped in a bare `getDrawable(...)` call. Which function that call resolves to is unclear from this file. I want the lookup to go through an extension on the drawable resource ID, so I'll call `.getDrawable()` on the result of the `when`. The branches and the fallback stay exactly as they are.

This only works if an `Int.getDrawable()` extension exists in the project, probably alongside whatever supplied the old helper. I still need to check that and its import, and check whether other call sites use the old form. A test should confirm that pages 1–5, 0 and a value above 5 each still show the expected drawable.